The method that corrects the VAT table from a downloaded invoice, and the methods returning invoice kind, payment state and payment form, are full of bare numbers. Slot 0 means 23%, 1 means 8%, 5 means 7%, a return of 2 means fully paid, and so on. Nobody can check these without cross-referencing other code, and a wrong index would quietly corrupt tax totals. I want these values expressed by meaning, readable on sight and consistent with the rest of the program, with results exactly as they are today.

Today korektaTabelkiVat reads the Fa element of the downloaded invoice and overwrites entries of stawki.dlaStawki by raw index. P_13_1 and P_14_1W (falling back to P_14_1) go into slot 0. P_13_2 and P_14_2W/P_14_2 are split between slots 1 and 5 by the ratio of their previous netto. P_13_3 goes to slot 4. The three P_13_6_x fields are summed into slot 2, and P_13_7 goes into slot 3. The total is then rebuilt by looping v from 0 to below 6. The same file returns bare 0, 1 and 3 from rodzaj(), bare 0, 1 and 2 from zaplacono(), and -1 when the payment form cannot be parsed.

None of this is wrong, but it is unverifiable in place. Knowing that slot 1 is 8% and slot 5 is 7% lives only in the names wsp87 and v8 and in wherever the table is built. The ratio variable wsp87 and the local v8 make it worse: "v8" looks like an index name while it actually holds a tax amount. I will index through the named VAT constants (v23, v8, v7, v5, v0, vZw) and bound the loop by VAT.liczba. I will return rodzajKor, rodzajZal and rodzajVat, and zaplNic, zaplCzesc and zaplCalosc, plus plBrakFormyPlatnosci. I will rename wsp87 to udzial8, since it is the 8% share, and v8 to vat8. Other files get the same treatment in this pass: status codes become Faktura.ksKolejka and ksZgloszona, column indices become ZrodloPobranych constants, and hex widths become decimal. So named constants are clearly the project's direction, and I prefer them to an enum. Callers compare these ints and switch on them as constant case labels, so keeping plain int constants changes no signatures.

The main risk is a value mismatch. Each constant must equal the literal it replaces: v23=0, v8=1, v0=2, vZw=3, v5=4, v7=5. For rodzaj, Kor=1, Zal=3 and Vat=0. For payment, Nic=0, Czesc=1 and Calosc=2. The missing form must stay -1. I need to check the definitions and where they live, probably in Faktura or VAT, before relying on them. The loop bound matters in particular. The old code summed exactly six slots, and the old comment warned that dlaStawki needs at least six entries. VAT.liczba must therefore be 6, or the total changes. If the array holds extra non-rate slots beyond it, those must stay excluded as before.

The split logic itself stays as it is. When the prior v8 and v7 netto sum to zero the share is 1.0, so everything lands on 8%. v7 takes the remainder of both netto and tax, so the two slots always add up to the XML amounts exactly. When P_13_2 is absent, both netto values are zeroed, and brutto restarts from the new netto before tax is added. Keeping that remainder rule is deliberate. Rounding both shares independently could lose or gain a grosz.

Beyond defining the constants, callers of rodzaj(), zaplacono() and the payment-form method elsewhere probably still compare against bare numbers. Those are worth a look so both sides agree, though their behaviour does not change as long as the values match.

A test should take invoices with known P_13/P_14 fields and assert identical dlaStawki contents and suma before and after. It should include a case where the prior 8%/7% netto are both zero, an odd amount showing the remainder going to 7%, and a missing P_13_2. It should also pin each RodzajFaktury string (KOR, KOR_ZAL, KOR_ROZ, ZAL, other), each payment combination including ZnacznikZaplatyCzesciowej "2", and an unparsable FormaPlatnosci to their current numeric results.